The one-pole lowpass inverting stage no longer fits the reworked filter-stage base. The parent and topology types are being renamed, and the single shared step-response sweep is being split into separate rising and decaying forms. This stage needs to keep building and keep producing a rising exponential step response.

Right now LowpassOnePoleInverting takes a Circuit parent, passes FilterType.LowpassOnePoleInv to super, and its sampleFrequency calls sweepStepResponse. It passes tau = c1Alt·r2Alt and the negated gain, because the stage inverts. That one sweep helper is probably shared by the lowpass and highpass one-pole stages. A lowpass output should rise toward its final value, while a highpass output should decay, so one helper cannot be right for both. The helper is being split: the highpass stages move to sweepExpDecay, and lowpass stages like this one move to sweepExpRise.

The edit here is small. The constructor takes a Pole and passes Topology.LowpassOnePoleInv. sampleFrequency calls sweepExpRise with the same tau and the same negated gain. The fixed q of 0.5 and the gain handling stay as they are. LowpassOnePoleNonInverting needs the same treatment, with its unnegated gain. A test should check that this stage's sampled step response starts near zero and settles toward minus the gain, with time constant tau.